The comment on the first download button's click handler in GG10MathsActivity is out of date. It says the rows are only recomputed from disk on a later onCreate or when an open finds no file. It leaves out the refresh that now runs when the download ends. The comment should describe when the row state is actually corrected, so readers are not misled.

The handler constructs a FileDownloader with the activity, downloadButton1, pdfUrls[0], pdfFileNames[0] and refreshAfterDownload. It then switches the row to open/delete right away, without waiting for the file. The comment above it names only two points where refreshButtonVisibility recomputes the rows from disk: a later onCreate, and an open that finds no file. refreshAfterDownload is passed in, and the matching comments across the other chapter activities now describe FileDownloader invoking it at the download's end. So this comment misses the earliest correction point: a failed or finished download now re-reads the disk.

I am only rewording the comment. I add the download's end as the first trigger and keep the other two. The code stays the same. The other handlers in this file that construct FileDownloader probably carry similar wording, so I still need to check them. Any test belongs on FileDownloader: it should pin down that the callback fires once the download ends, whether the download succeeds or fails.